The action classes and the game board spell out libGDX types with fully qualified names inline, such as the interpolation type and the Actions factory. This makes the code noisy and hard to read. It should use normal imports instead, with no change in behaviour.

In MoveLerpAction, the create factory writes com.badlogic.gdx.math.Interpolation in its parameter list. It also calls com.badlogic.gdx.scenes.scene2d.actions.Actions.action to get a pooled instance. The same inline qualification shows up across the sibling actions (ArcMoveAction, ValueTweenAction, CounterAction), in SnapBackAction and in GameBoard. I want all of these to read the same way. The fix is to import Interpolation and Actions at the top of the file and use the short names. This changes only how the code reads; the compiled result stays the same.

Before I add the imports, I should check that no other Interpolation or Actions type is already imported or declared in the package. If one were, the short name would point at the wrong class. The existing imports are TemporalAction and Label, so neither clashes. No new test is needed beyond a clean compile. The behaviour of create stays the same: it sets the end point, the duration and the interpolation as before.